In BsmReportRequest, the hash salt is held in a local variable called part1. The name gives no hint that the value is a salt, so the integrity hash is harder to read and check against its order comment. Give it a clear name, and keep the "h" value exactly as it is now.

Right now the request builds the "h" parameter by joining a placeholder string, did, appVersion, bsmMessageId, clickURL and the same string again, then passing it to the preferences store's sha1. The comment just above already calls those ends "salt", but the variable is part1. That suggests there are other parts, which there are not, and it makes the code disagree with its own comment. Renaming it to salt lines the code up with the comment and makes the symmetric wrapping easy to see.

This is only a rename of a local. The concatenation order, the literal value and the params stay the same, so the hash output should not change. The comment warns that reordering fields changes "h", so I am careful to keep the order exactly as it is. No other code refers to this local. A test that compares the "h" value against a known fixed input would confirm nothing moved.